The view-binding code for the home page fragment calls its helpers by single-letter names, `Utils.a` and `Utils.b`. Nothing in those names says whether a call looks a view up or converts one that was already found, so the binding constructor is hard to read, review or debug. The same unclear naming also appears in the related wealth screens and in the fragment's calls on the refresh layout, cover-flow builder and image loader. Every call site should use names that state what the helper does. Binding behaviour must stay exactly as it is.

The binding constructor in `HomePageFragment_ViewBinding` looks up every view the fragment needs from `source` by its `R.id`. Each call passes a description string such as "field 'mRefreshLayout'", which is probably used in the error raised when the view is missing. Most calls also pass the expected class. Four of the views that need a click handler go through two steps. First a lookup goes into the local `view`. Then a second helper converts it into the typed field, for example `mIvNewGift` or `mIntroduct1`. The view is then kept in a field such as `newGiftView` and given a `DebouncingOnClickListener`, so unbind can remove the listener later. The three wealth tab views have no field on the fragment and go through the same lookup.

The problem is purely one of reading. `Utils.a` does the lookup and `Utils.b` does the conversion, but nothing tells a reader that. The letter `a` also means something else a few files away: on the refresh layout, `mRefreshLayout.a()` starts a refresh. Anyone checking a binding error has to open `Utils` to learn what each letter does. I am renaming the lookup call sites to `findRequiredViewAsType` and the conversion call sites to `castView`, and I am leaving the arguments alone. Every id, description string and class literal stays as it is, so any failure message should read the same as before.

I considered replacing these helpers with plain `findViewById` and casts. That would lose the descriptive failure messages, and it would change behaviour in a file whose only problem is naming. I also considered renaming only the home page binding. That would leave the two naming styles mixed, so I am applying the same renaming in `WealthP2pListFragment_ViewBinding` and `WealthDemandDetailActivity_ViewBinding`. In `HomePageFragment` itself I am changing the matching calls:
- `beginRefreshing` and `endRefreshing` on the refresh layout,
- `setViewPager`, `setScale`, `setTranslation`, `setTranslationLimit` and `build` on the `CoverFlow.Builder`,
- `placeholder` and `dontAnimate` on the Glide request.

All of these have to resolve to real methods, so I still need to look at those classes' declarations. The remaining files in the project need the same treatment wherever these helpers appear.

One detail needs care. Not every lookup passes a class. `mBannerLayout`, `llNetError` and the lookups into the local `view` pass only `source`, the id and the description. So the new name has to exist in `Utils` for three arguments as well as four. The three-argument form also has to return something assignable both to a plain `View` and to `mBannerLayout`'s field type. I need to check `Utils` for that overload before relying on it. If it is missing, those call sites should use whatever required-view lookup takes no class, not silently gain a class argument.

The listener wiring must not move. Each click-bound view is still stored before its listener is attached. `llNetError` still gets its listener on the field itself, so `netErrorView` and `llNetError` remain the same view. The comments about the debouncing listener and the field-less views stay accurate as long as only the helper names change.

A test should inflate the home page layout and bind it, then check three things. Every field should be non-null and of the declared type. A click on each bound view should reach `onViewClicked`. Unbinding should detach those listeners. A second test should remove one id from the layout and check that binding fails with a message that still names the field. A third should give one id a mismatched view type and check that `castView` rejects it with the field description.